When a sub-menu section in vposuniversal.ini is active but every one of its options is switched off (activo0, activo1 and so on set to 0), opening that sub-menu should not leave the cashier with an empty or stuck dialog. It should fail cleanly, so the caller gets the standard "no options available" error, VPOS_ERROR_AG, through the dialog's menu exception. Callers already read that exception to decide what to tell the user. Please also cover this case with an automated test next to the existing key-selection test.

DialogoSubMenuTest currently has one test, eligeLaOpcionDeLaTecla. It builds a temporary Entorno and writes a SERVICIOSOLB_COMPRA section with two options: ServiciosOLBCompraTarjeta on key 1 and ServiciosOLBCompraEfectivo on key 2. It then initialises ConfiguracionVP and ConfiguracionVU, creates a VPos, sets the transaction id to 9, and opens the dialog through Ventanas to press a key. Nothing checks what happens when a section is active but each of its options carries activo0=0, activo1=0. In that case the dialog probably builds no buttons, or still opens, instead of reporting that there is nothing to choose. The behaviour I want is that the constructor records an exception whose message starts with VPOS_ERROR_AG and exposes it through getExcMenu.

The fix in DialogoSubMenu belongs in whatever code reads the per-option activo flags and counts the usable entries. When that count is zero, the dialog should set excMenu and not go on to show itself. Hiding the dialog without telling anyone would be worse, because callers already inspect getExcMenu and getT after the dialog returns, so this keeps the error path they know. I still need to check how callers that reach the sub-menu react to an AG error, and whether the error text comes from a message table.

For the test, both tests need the same configuration objects. ConfiguracionVU.getInstance and new VPos are probably expensive, and the getInstance calls look like they return shared instances, so building two Entorno setups would gain little and could confuse the shared state. I will move the setup into a @BeforeClass method that fills static conf and vpos fields. It will write two sections in one loop, SERVICIOSOLB_COMPRA and a second one, SERVICIOSOLB_INACTIVOS, with the same keys and types. Only the second section also gets activo0 and activo1 set to 0. The section-level activo stays 1, so the test exercises "active section, no active options" rather than a section that is turned off as a whole.

The new test, sinOpcionesActivasDaElErrorAG, constructs DialogoSubMenu directly on the test thread instead of going through Ventanas.abrir. That only works if the constructor returns without showing a modal window when no options are active. So the test also pins that down: if the dialog blocked, the test would hang instead of passing.

The assertion checks that the message starts with VPOS_ERROR_AG and uses String.valueOf(menu.getExcMenu()) as the failure text. If excMenu holds a different error, the report then shows that error rather than a bare assertion failure. The existing key-selection test must keep passing unchanged against the shared conf, which still has setIdTxn(9) applied.